The return-to-live check reads the player and archive state through opaque names such as `m0()`, `i0()`, `startTime` and `PATTERN`. This makes the timeshift logic hard to read and maintain. It should use descriptive names while the prompt decision stays exactly the same.

`ReturnLiveTask` decides whether to offer the return-to-live prompt. It first takes the current epoch in seconds. Then, when no stream is pending and the player state equals 3, it compares the archive start plus the playback position against that epoch. The existing comment describes the 30-second window and the rule that a start of 0 or less never prompts. The player is queried through `m0()` and `i0()`, whose meaning is unclear from the names alone. The archive start lives in `startTime`, although the comment treats it as seconds. So I am moving to `getPlaybackState()`, `getCurrentPosition()`, `archiveInfo.startSec` and `TimeshiftUtils.pattern`.

This is a pure rename. The comparison against state 3 and the seconds/milliseconds arithmetic must not change. Every other caller of the old player methods and fields has to switch in the same pass, which probably means the player wrapper, the archive info class and `TimeshiftUtils` themselves. A test should pin down the cases the comment already gives. A start of 1000 s, a position of 60000 ms and a current time of 1085 s must still prompt. A start of 0 or less must not. A non-ready state or a pending stream must skip the check.